The doctor, order and pay API classes each carry a private copy of the same request-sending logic. Each copy picks GET or POST from the request and turns failures into our error types. The copies have already drifted apart in logging and body handling, and any fix to error mapping has to be made three times. I want one shared way to send a request. It should keep today's behaviour: an object body is sent as JSON, failures with a status code surface as NetError, and anything else surfaces as UnKnowError.

Today every API class has an inline reified send with the same shape. It dispatches on request.method(): "Get" calls get with the url taken from request.url(), "Post" calls applyUrl and sets the body, and anything else yields null. The catch handling is also shared. A ReceivePipelineException whose cause is a BadResponseStatusException calls onErrorCode and throws NetError with the status code, or throws UnKnowError("ReceivePipelineException but not code") when there is no code. A bare BadResponseStatusException throws NetError without calling onErrorCode. Any other Throwable calls onErrorCode(-1) and rethrows as UnKnowError. The only real differences are DoctorApi's println noise and PayApi always posting an empty body. MNet already owns the client, applyUrl and onErrorCode, so I'll put a public inline reified send(request, body = "") there.

The callers then shrink to building the request and delegating. OrderApi and PayApi keep their result logging through apply, and DoctorApi keeps its entry log. Their now-unused ktor and error-type imports go away. The function must stay inline and reified so that get<T> and post<T> keep the concrete type. I'll keep the exception mapping exactly as it is, including the BadResponseStatusException branch not calling onErrorCode. I still need to check that everything the inline body touches is visible from the call sites. A test should pin down four things: a GET parsing into T, an unknown method returning null, an error status arriving via the receive pipeline becoming NetError(code) with onErrorCode invoked, and a connection failure becoming UnKnowError after onErrorCode(-1).